The camera and crop request codes are written as bare numbers (5001 and 5003) wherever photos are taken and cropped. They are easy to mistype and can drift from the codes that ImageUtils uses. Every screen should refer to the shared ImageUtils request codes instead.

Right now AddGrouponActivity launches the camera with startActivityForResult(intent, 5001). Its onActivityResult then matches case 5001 for the camera and case 5003 for the crop. The crop itself is started by ImageUtils.cropImage, so the code it launches with lives in ImageUtils. The activity only duplicates the number 5003. HomePageActivity and GrouponCreateActivity repeat the same literals. If ImageUtils ever changes a code, the switch cases stop matching and results are silently dropped.

I'll replace the literals with ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.CROP_IMAGE, both in the launch call and in the cases. They must be compile-time constants, static final ints, to be legal case labels. I still need to confirm that their values are 5001 and 5003, so that behaviour stays the same and the code cropImage passes matches CROP_IMAGE. I'll make the same swap in HomePageActivity and GrouponCreateActivity. A test should check that a camera result with RESULT_OK and a non-null imageUriFromCamera reaches the crop path, and that a crop result is handled under CROP_IMAGE.